The share-to-friends screen starts a background thread that auto-scrolls its image pager, and that thread never stops. After the user leaves the screen it keeps running and keeps posting messages to the handler, holding the activity in memory and doing useless work. The slideshow should stop for good once the screen is destroyed.

Right now the image-scrolling thread runs `while (true)`. On each pass, if `mIsContinue` is set, it sends `mWhat.get()` to `mViewHandler` and calls `whatOption()`, which sleeps and catches `InterruptedException`. Nothing ever breaks out of that loop. `mIsContinue` only pauses posting while the loop keeps spinning, so once the activity is finished the thread lives on, references the activity through the handler, and queues messages against views that are gone. I'm giving the loop a real exit condition: a separate `mIsDestroyed` flag, set in a new `onDestroy` override before `super.onDestroy()`. I could reuse `mIsContinue`, but it means "paused", and other code probably toggles it back to true, which would revive the slideshow.

Both flags are written on the main thread and read on the worker, so both become volatile. Without that, the worker might never see the change. The thread can pass its flag check just before `onDestroy` runs, and can send one more message before it checks the flag again. So `onDestroy` also calls `removeCallbacksAndMessages(null)` to clear what is already queued. A late message may still get through, so the handler probably needs a look to confirm it handles that. A test should finish the activity and check that the thread ends and no further messages reach the handler.